The status bar tint in ActivityAddNewToDo goes through an unclear helper, b.h.a.a_2.a(this, color). The same helper is used across the other screens. It is hard to read and easy to break. The colour should instead be resolved through the standard AndroidX support API, as everywhere else in the app, with the same on-screen result.

Right now ActivityAddNewToDo clears FLAG_TRANSLUCENT_STATUS and then passes b.h.a.a_2.a(this, color) to window.setStatusBarColor. Going by how the other screens call this helper, it turns a colour resource id into a resolved colour int. The name says nothing about that. It sits outside androidx, and it is overloaded. Elsewhere a_2.a also takes a permission string, and a_2.c returns drawables. Anyone reading the call has to guess what it does.

ContextCompat.getColor(this, color) states exactly that intent. The class already ships with androidx.core, which the project uses, so I import androidx.core.content.ContextCompat and swap the call. I replace the helper rather than wrap it, because the other activities and fragments are moving to ContextCompat.getColor, getDrawable and checkSelfPermission too. Once nothing refers to b.h.a.a_2 any more, that class is a candidate for removal, but I still need to check for remaining callers. A test should confirm that this activity's status bar still shows the requested colour.